The geoserver content provider never sends change notifications, so anything watching geoserver data through the content resolver never hears about inserts, updates or deletes. Screens and loaders showing the server list stay stale until the user reloads by hand. Every write to the geoserver table should trigger a change notice on the geoserver base URI. The class comment also needs to say so.

Right now deleteRows, insertRow and updateRows open the database for writing and return whatever the sqlcipher delete, insert or update call gives back. None of them tells the content resolver anything, and the class Javadoc admits as much. The likely result is that cursors registered for notification and observers on GeoServerUris.GEOSERVER_URI never fire. The fix is to capture each result, send notifyChange on the base URI, and then return the value as before. Notifying on the base URI, not on per-row URIs, keeps this simple. Observers registered on the base URI, probably with descendants, will hear about any write. Since all three write paths go through one small helper, the null checks sit in one place.

For edge cases: getContext() can be null, for example in some test setups or before attachment, and the resolver could in principle be null too. So the helper guards both and does nothing if either is missing. An insert that fails still returns -1 and still sends a notice. An update or delete that matches zero rows also notifies. That is a harmless extra notice, and it keeps the helper from caring about results. I also need to rewrite the class Javadoc so it matches the new behaviour. A test should register a ContentObserver on the geoserver URI, then check that it fires once after each of insert, update and delete, and that the returned counts and row ids are the same as before.